On the guardian screen, two things go wrong when the user submits. If they pick a guardian from the list for the second slot and type the first guardian by hand, the typed first guardian is silently dropped. And if nothing is picked and the second guardian is only partly typed, a warning toast appears but the incomplete guardian is still returned to the caller. The hand-typed first guardian should be read and checked the same way a hand-typed second guardian is. Any incomplete guardian should block the result, so no partial guardian data is passed on.

In `generateData`, a flag starts as true and decides whether the collected `guardianList` is passed back. Once `guardianMap` holds anything, the first branch runs. If a guardian was picked for slot 1, it fills `bean1` from that pick and the typed mobile. If slot 1 was not picked, nothing is read for slot 1 at all, even when the user has typed a name, phone, ID number and relation there. The comment in that spot already says this. The second-guardian part of that branch then handles slot 2. So a user who picks only a second guardian and types the first one loses the first one without any message.

There is a second problem in the later branch, probably the one taken when nothing was picked. Its comment says it is meant to put the typed second guardian in place of a missing first guardian. When any of the four slot-2 fields is filled, it builds `bean2`. For each missing phone, ID or relation it calls `showSecondGuardianIncomplete()`, but it never clears `flag`. A half-filled second guardian is therefore added and returned, with only a toast as a warning. The inline comment "只做提示" shows this was a deliberate choice, but it differs from the first branch, which clears the flag.

For slot 1, I will add an else to the picked-slot-1 check. It uses the same pattern the code already applies to a typed slot 2. Filling any one of `etNameAddGuardian`, `etPhoneAddGuardian`, `etCardNoAddGuardian` or `etGxAddGuardian` counts as starting a guardian. The name is copied over. Each missing phone, ID card or relation clears `flag` and shows the first-guardian incomplete toast. Then the bean is added to the list. I could write a shared helper, but the existing code repeats this block for each slot, and reusing its shape keeps the two slots easy to compare. A user who leaves all four slot-1 fields empty is unaffected, because the whole block is skipped. In the later branch, the fix is to set `flag = false` next to each `showSecondGuardianIncomplete()` call and update both comments. The existing comment even notes that one submit can show several toasts, so one toast per missing field is already accepted behaviour.

One consequence: an incomplete bean still gets added to `guardianList`. That is harmless only if a false `flag` really stops the list from reaching the caller. I want to confirm that in the code after these branches. I also need to check that `showFirstGuardianIncomplete` exists and shows fitting text. It should match the second-guardian toast so the user can tell which slot is missing data.

Tests should cover three cases. First, pick only slot 2, fully type slot 1, submit: both guardians come back, with the typed values in the first one. Second, pick only slot 2, type only a name in slot 1: the first-guardian toast appears and nothing is returned. Third, pick nothing, leave slot 1 empty, type slot 2 with the relation missing: the second-guardian toast appears and the screen does not return data, where before it did.